The SDK crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when a popup or child fragment is shown or dismissed after the host has saved its state. This happens, for example, when a callback arrives while the app is in the background. The OTP entry screen, the NFC and QES activities, and the shared fragment navigator should keep running instead of crashing.

In OtpEntryFragment, every child-fragment transaction ends in a plain commit(). That covers adding the AlertDialogFragment to popup_container, removing it in the cancel and incorrect-phone-number paths, and removing fragments in dismissChildFragment. commit() throws if the child FragmentManager has already saved state. These calls are driven by user clicks and probably by asynchronous OTP results, so they can land after onSaveInstanceState. Guarding each call with isStateSaved() would avoid the crash, but the popup would be silently dropped. Deferring the call until onResume would need extra state for each call site. The transactions here are transient UI, like a dialog or a removal before finishWithError. Losing them on process death is acceptable, so I'm switching them to commitAllowingStateLoss(). I'm doing the same in IDnowEmiratesNfcActivity, IDnowQesNameConfirmingActivity and FragmentNavigator, where the synchronous remove becomes commitNowAllowingStateLoss().

One edge case: after a restore, the existing-tag check may not find a popup whose add was never saved, so the popup may need to be shown again. That's acceptable. The onIncorrectPhoneNumber path still calls finishWithError on requireActivity(). A test should drive the fragment past onSaveInstanceState, for example with FragmentScenario moved to CREATED. It should then trigger showing and dismissing the popup and check that nothing throws. Separately, the unused Localization.getString wrapper is being removed, and FeedbackFragment now calls getLocalizedName directly.